On the detail screen, the "view download" action for a VOD asset seems to be offered as soon as the download manager reports the asset as downloaded at all. That probably includes a download that has started but not finished, so tapping the action may send the user into a player for a file that is not there yet. The action should appear only when the asset can really be played offline. The handler also needs to follow the app-wide move of the analytics logging types, which the other action handlers are being moved to as well.

Right now ViewDownloadActionHandler's validity check has three conditions. The download manager must be enabled. The detail item must be of type "VOD_ASSET_TYPE". Then the handler asks downloadManager.isDownloaded for the asset id from vodAssetDetailsFragment. If all of these hold, the action is offered, and executing it starts the player, tracks playback and logs a PLAY event. The problem is that isDownloaded probably answers yes for any known download record, finished or not. That lets the action appear for partial or still-running downloads. The player would then open on incomplete content. I'll check how DownloadManager defines both states before relying on that.

The fix is to ask the download manager the stricter question, isDownloadedFully, and keep the enabled check and the type check exactly as they are. I don't want to rebuild completeness inside the handler from download state or progress. The manager already owns that knowledge, and a second copy could drift from it. The edge cases are a download that is queued, one that is in progress, one that failed halfway, and one that is complete. Only the last should make the action valid. A non-VOD item, or downloads being disabled, should still return false without calling isDownloadedFully.

The logging part is a package move. The types that were ElementType, LogEventData, LoggingEvent, Screen and Trigger now come from m.v.a.a.b.h.state under the names ActionSource, AnalyticsEventData, AnalyticsEvent, UiActionState and TriggerName. The PLAY event keeps the same arguments: DetailedInfo to FSV, the SELECT trigger, the action element name and the mapped asset. The trailer, recording and unarchive handlers are moving the same way, and any other users of the old imports still need a look. For tests, I want isValidAction to be true only for a fully downloaded VOD asset and false for one that is only partly downloaded. I also want the PLAY event payload to be unchanged.